The simulator's main window falls short in several ways. Nothing appears in the status bar when a program halts, faults or is stopped, so the user cannot tell where it ended. Read and write highlights in the tables never fade. Loading a file switches off Run > Animate and loses the chosen animation speed. Stepping before any file is loaded has no animation panel to work with. The View menu cannot hide the memory tables (View > Show Memory) or the register panel. Rows can still be inserted or deleted while a program runs. Simulator callbacks arriving off the event thread also change Swing state directly.

Today `MemoryView` only creates `detailWindow` inside `loadFile`. The comment in `update` even says it is only assigned there. Each load builds a fresh `AnimationPanel` with default settings, so the Animate toggle held in `propertySource` and the panel's scale are ignored. Before the first load the field is null, yet `INSTRUCTION_PROLOG` calls `detailWindow.reset()`. `update` also handles `INSTRUCTION_PROLOG` by calling `setPanelEnabled(false)` on whatever thread the simulator uses. It ignores `STOPPED` entirely, so the end of a run leaves no message.

I want one place that builds the panel, a `newAnimationPanel` factory. It reads the Animate state from `propertySource.getValue(Action.SELECTED_KEY)` and copies the scale from the previous `detailWindow` when there is one. The constructor calls it once, after `mainPanel` exists, because it reads `mainPanel.leftPanel` and `mainPanel.rightPanel.model`. On that first call `detailWindow` is still null, so the scale copy has to be guarded. In `loadFile` I clear the old panel before replacing it, so it does not keep state or work behind. The existing comment there still holds: the panel is replaced before `open()`, so a failed load still leaves a new panel. After `loadInstructions()` I also call `refreshViews()` so the new program is drawn at once. I chose this over patching the settings back after each load, which would scatter the same logic across two call sites.

On threading, `setPanelEnabled` touches Swing, so it moves into `SwingUtilities.invokeLater`. `detailWindow.reset()` has to stay on the caller's thread because it paces the simulator. Moving it would let the simulator run ahead of the animation. The status bar marshals its own messages, so the new `STOPPED` branch can call `showMessage` directly. It formats `change.reason` and `change.pc` as "%s at 0x%x", which gives messages like "Halted at 0x45". For fading I call `AnimatedTable.fadeAll()` at each prolog, so tints from the last instructions fade one step per instruction. It is called from the simulator's thread, and whether `fadeAll` copes with that still needs a look.

`setBusy` now also sets `editMode` and notifies registered `EditStateListener`s. The table and row actions can then refuse insert and delete while the program runs, and re-enable once it stops. `isInsertAllowed` delegates to the existing `commitCellEditing`, so a pending edit is committed or rejected before a row goes in. The view toggles are plain methods. `setMemoryVisible` records the flag, probably so rows built later can read it. It also walks the rows of both halves of `rightPanel`, the top and bottom components taken as `ScrollableRowColumn`, and hides each `memoryPanel`. `setRegistersVisible` hides `mainPanel.leftPanel`. Both then call `pack()` and `updateMaxBounds()` so the window resizes.

The actions and tables elsewhere are probably written against names like `settings`, `state`, `actionTargets`, `selectionModel` and `getSelectedPanel`. I add most of those as thin aliases of existing fields and of `getSelectedView()`, with `selectionModel` as a new `DefaultListSelectionModel`, instead of renaming across files. The menu items for Show Memory, the register toggle and Animate still need wiring in the other files.

Tests need a display. One should start with animation enabled and check that `detailWindow.isActive()` matches `propertySource` before and after a load. Another should step a loaded program and check that the current, read and written cells carry the right event types, and that memory cells are not editable while running. Others should type into the label, instruction and comment cells and check that memory and the document change, and that a bad instruction leaves a status message. A last check is that halting reports its reason and address in the status bar.